The mail-receiving thread is hard to read because many of its local names say nothing or mislead. A string holding the ".enc" suffix is called "attendance". The list of command messages addressed to this device is "mb". Loop variables are named after the arrays they come from. The decoded original filename is "prefix" in one branch and "originalFilename" in the other. The contact voice file is "ppic". The parent's thread-removal method is spelled "removesThread". I want these names to say what the values hold so the receive code is easier to follow. Behaviour must stay exactly the same.

When a sync pass ends, the thread calls mParent.removesThread(this) and then reschedules itself through repeatProcess with the sync interval. Before those calls there are two paths that handle attachments. One loads file attachments and builds a target file in FileManager.in_mail from originalFilename, an extension and a string called attendance. That string starts as ".enc" and is cleared when the last dot segment of the attachment name is not "enc". The other path searches the folder, and optionally a spam folder, for subjects containing "!DNGo". It collects the matching command messages into a CopyOnWriteArrayList called mb, reads the filename from the "88" or "X-DN-Arg-88" header into a variable called prefix, and later uses prefix to build split filenames and the in_mail target, and passes it to send_EB.

None of this is a bug. The trouble is that the names hide what the code means. "attendance" is really the encrypted-file suffix. "prefix" is not a prefix at all: it is the same original filename that the first path already calls originalFilename. Two different loops both use aMMsgArray for a single Message. "ppic" suggests a picture, but the file it names ends in ".wav.enc" and is the contact's voice recording. "removesThread" reads like a grammar slip.

I am keeping this a pure rename. attendance becomes encSuffix in both places it appears. mb becomes cmdMessages. The two loop variables become cmdMsg and spamMsg, so each one names what it iterates over. prefix becomes originalFilename, which lines the command path up with the attachment path. ppic becomes voiceFile. I considered pulling the duplicated suffix and extension logic into a helper, because both paths split the name on dots and check for "enc". I am not doing that here. Mixing a restructure into a rename makes it harder to confirm that nothing changed, and the two paths differ slightly. The command path, for example, handles contact requests and split parts before it ever reaches that logic.

The rename of prefix to originalFilename needs care. A local called originalFilename already exists in the attachment path, so I have to confirm the two live in separate scopes and that the new declaration neither shadows nor collides with anything in the enclosing method. Every use of prefix has to move over together. That includes the WFFile.isValidFile checks, the splitFilename built with SplitUtils.getPartExt, the in_mail target, the WFFile length check for wav files, and the final send_EB call. Missing one would either fail to compile or, worse, leave a stale variable behind.

The call to removeThread changes a method name on the parent manager. That method's declaration and any other callers have to be renamed in the same change, and I still need to look at where else it is called. The other threads (SendMail, SendMessage_Thread, the FTP fetcher) are being cleaned up in a similar way alongside this. They do not affect this file's logic.

Tests should pin down that received files land exactly where they did before. A ".enc" attachment should still produce originalFilename plus the second-to-last extension plus ".enc". A plain attachment should get no suffix. A split part should be named from the header value plus its part extension. send_EB should receive the header-derived filename. Command messages found in the spam folder should still be picked up only when the subject starts with "!DNGo" and names the owner. Beyond those checks, a clean compile is the main guard that nothing was dropped.